In the fix history list, a row whose sub-order list is null or empty can keep showing the title and price text of whatever row its view was recycled from. That mixes up records. Rows without sub-orders should show those two columns empty.

In onBindViewHolder, the code builds two strings from getSub_extra_order(). One holds the titles and the other holds lines like "30x2". It then sets them on text_pay_type and text_pay_name, but only when the list is non-null and non-empty. Otherwise neither view is touched. Because RecyclerView reuses holders, a recycled view keeps the previous row's text, and the comment describes that "neither column is set" as if it were fine. The fix is an else branch that sets both views to empty strings, plus a comment update to say they are cleared. I could reset the views at the top of the bind instead, but a matching else keeps the two states explicit and mirrors the same fix in MyCountAdapter. A test should bind a position with sub-orders, then rebind the same holder to a model with a null list and to one with an empty list, and check that both columns are empty.